The Xiaomi-style fake call screen misbehaves in several ways. If the saved ringtone no longer resolves, the incoming call has nothing to play. If the recorded audio for an answered call can't be opened, the screen can crash instead of carrying on silently. When the recording has already finished, ending the call or pressing back leaves the player unreleased. The talk-time limit only works for whole minutes under ten, so 150 seconds ends at 2:00 and 5 seconds never ends.

The call should always ring, survive a bad recording, free its player on every exit, and end at exactly the configured talk time.

Right now the ringtone setup only sets a data source on `mp` inside the branch that handles a stored ringtone. That branch has its own fallback to `R.raw.android_default_call` when `setDataSource` fails. When the outer check fails, which is probably a ringtone lookup returning null, `mp` gets no data source at all and then goes on to looping and preparing. I will add an else branch that points `mp` at the same bundled `android_default_call` resource, so every path ends with a playable source. The sibling activities need the same fallback.

When the call is answered, `mpAudio.setDataSource` sits in a try that swallows `IOException`, but `setVolume`, `prepare` and `start` run after the catch. If the path can't be opened, the player has no source and `prepare` throws an unchecked state error. I will move those three calls inside the try, so a bad recording just means silence. `isReleased` is still set to false afterwards. That is fine, because releasing a reset player that has no source is allowed.

The release logic has the same flaw in the end-call handler, both branches of `onChronometerTick`, and the back path. `release()` and `isReleased = true` only happen while `isPlaying()` is true. If the recording has already played to the end, the player is never released and the flag stays false. I will keep the `stop()` behind the `isPlaying` check and move the release and the flag-setting out, so they run whenever `!isReleased`. Calling `release` straight after playback completes is valid. The flag still prevents a second release across end call, tick and back.

The talk-time comparison builds `"0" + diff + ":00"`. That drops leftover seconds, so 150 matches "02:00" rather than "02:30". It also adds a stray zero at ten minutes or more, giving "010:00", which never matches. Below 60, `"00:" + time_min` turns 5 into "00:5", which the chronometer never shows, so short limits never fire. I will format with two-digit padding for both minutes and seconds, using `time_min / 60` and `time_min % 60`. That matches the "MM:SS" display directly. A simpler option would be to compare elapsed time against the chronometer base, but the other activities rely on the same text match, and fixing the format keeps the change small and consistent with them. The comment explaining the behaviour needs rewriting to match.

Tests should check that the tick handler finishes at "03:00" for 180, "02:30" for 150, "10:00" for 600, "00:45" for 45 and "00:05" for 5. They should also check that an unreadable audio path no longer crashes on answer. Finally, they should check that ending the call after the recording has finished still releases `mpAudio` exactly once, and that ringing still starts when the stored ringtone is gone.